The adapter that reads and writes BookingPolicyConfirmationBody (a single required "officeId" key) is written against short, unreadable type and method names such as l_2, o_2, f_2 and b_2. Nobody can tell from the source which Moshi calls it makes or which errors it raises, so reviewing or fixing it is guesswork. It should be expressed in terms of Moshi's and Kotlin's public API names, with the same JSON behaviour in both directions. Sibling request-body adapters in the same package need the same treatment so they read consistently.

Right now the adapter extends l_2, keeps an o_2.a_2 options table and an l_2<String> stringAdapter, and takes a v_2 in its constructor. Its read method, b, opens the object, loops while f() is true, maps names through q(options), skips unknown names and values with s() and u(), and reads officeId through the string adapter. A null value raises b_2.k, a missing key raises b_2.e. The write method, f, null-checks the body, opens an object, writes the "officeId" name and value, and closes it. The logic is fine to follow. The names are the problem, because they say nothing about what is called.

From how they are used, these map cleanly onto Moshi. l_2 is JsonAdapter, o_2 is JsonReader with Options.of, s_2 is JsonWriter, v_2 is Moshi with adapter(...), and b_2.k and b_2.e are Util.unexpectedNull and Util.missingProperty. The f_2.k parameter checks read as Intrinsics.checkNotNullParameter. The reference kf.o_2.d goes where Moshi expects the set of qualifier annotations, so it is probably the empty set, and I write EmptySet.INSTANCE. I rename the overrides to fromJson and toJson. Since Moshi declares IOException on both, the overrides can declare it too.

I could add a generic parameter, as BraleLinChoiceApiModelJsonAdapter has. I keep this class extending the raw JsonAdapter with Object signatures and the cast inside toJson. That keeps the work a naming change and not a typing change, which would need callers checked. The control flow stays exactly as it is. That includes the combined index == 0 check, the skip-name-then-skip-value pair for unknown keys, the null-body NullPointerException and its message, and the final construction of BookingPolicyConfirmationBody. I am not fixing behaviour here, and mixing fixes into a rename would hide them.

Edge cases keep their current handling. An unknown key is skipped without an error. A JSON null for officeId fails as an unexpected null naming "officeId". An absent officeId fails as a missing property after endObject. The method after the last @Override probably needs the same look for leftover short names. BookingPolicyJsonAdapter, CheckEmailBodyJsonAdapter and BraleLinChoiceApiModelJsonAdapter get the same mapping. Any factory or registration code that builds these adapters still needs a check so it passes a Moshi instance and calls the new method names.

A test should round-trip a body with officeId and expect exactly {"officeId":"..."}. It should also check that extra keys in the input are ignored, that "officeId": null throws a JsonDataException naming officeId, that an empty object throws the missing-property error, and that writing a null body throws the NullPointerException with its current message. Together these pin the behaviour so the renaming can be shown not to have moved anything.